The dependency-lookup factories resolve their type tokens in inconsistent ways. This one builds them with the `typeToken(...)` helper from `org.kodein.di`. Other factories are being moved to the `TT(...)` style with `dkodein.Instance`/`Factory`. The source-provider factory that builds `GetSourceLibraryTracksFeatureImpl` should use the same token style as the rest, so the DI lookups read uniformly across the codebase. The change must not affect which bindings are resolved: the same types, the same tags ("io", "main"), and the same arguments passed to the factories.

Right now `SourceProviderFactory.invoke` makes four lookups on `scope.dkodein`. Two are `Factory` lookups. The first gets a `SortTracksStore` provider, keyed by the mapped sort source and invoked with `sourceType`. The second gets the storage `TrackSource`, invoked with the whole `sourcePair`. The other two are `Instance` lookups for the `Scheduler`s tagged "io" and "main". Every token comes from `typeToken(SomeRef().superType)` and is cast to the right `TypeToken<...>`.

Sibling factories are being rewritten to call `TT(...)` and `dkodein.Instance`/`Factory`. This file is the odd one out, because it still imports `org.kodein.di.typeToken`. My plan is to swap the import for `org.kodein.di.TT` and replace each `typeToken(` call with `TT(`. The `.superType` arguments and the unchecked `TypeToken` casts stay as they are. `TT` seems to have an overload that takes a `Type`, so keeping `superType` is probably the smallest change with the least risk. I could pass the Ref objects directly the way some siblings do, but that would depend on a different overload, and I'd have to check that it gives the same reified type. I'll leave that for later.

Several things have to be kept exactly as they are. The tags "io" and "main" must stay, since an untagged `Scheduler` binding would not match. The storage factory must still receive the full pair and not the mapped value. The `null` arguments and the order of the constructor arguments must not change. Because of erasure, a wrong token would only fail at resolution time. A test should therefore build a Kodein container with these bindings, resolve `GetSourceLibraryTracksFeatureImpl` through this factory, and check that each tagged scheduler and each factory-produced dependency arrives in the right constructor slot.